The `SwitchLambda` class is hard to read and maintain. Its case bodies call helpers whose names give no clue to what they do. Coroutine launches are written as a five-argument call with two nulls and a trailing 3. Composable lambdas, the date companion, the venue-name trimming and the function types all go through similar unclear names. Nearby code is already moving to recognisable library names.

This class should use the standard coroutine, Compose runtime, datetime and Kotlin standard-library APIs directly. Every branch must behave exactly as it does today, so that readers can follow it without reverse-engineering each helper.

Today every branch that starts background work calls `mc.l_2.h0(scope, null, null, job, 3)`. This happens for scroll-to-index, the preference switch, the activity-result handler and the sheet drag. The scope is cast to `uq.f0_2`. The two nulls and the 3 most likely mean a default context and start mode, so the call is probably just a launch on that scope. Elsewhere the class uses `h1.a_2(content, true, key)` to wrap list slots, `er.w_2.Companion` as the date companion, `sq.j_2.m1(name, "'")` to cut the venue name, and `kq.n_2` and `kq.o_2` as function types. None of these say what they are, and the neighbouring files are already switching similar names to `ViewModel`, `StateFlow`, `LocalDateTime`, `CollectionsKt` and named `ObjectHelpers` methods.

My plan is to import `kotlinx.coroutines.launch` and write each launch as `(scope as CoroutineScope).launch(block = ...)`. Each job object (`m0.p0_2`, `UpdatePreferenceJob`, `HandleActivityResultJob`, `x0.h4_2`) is cast to `suspend CoroutineScope.() -> Unit`. I use the named `block` argument deliberately, so that nothing can bind to the context or start parameters; that keeps the default behaviour the old call appears to have requested. I prefer this to adding an aliased wrapper with a better name, because a wrapper would keep a second layer of indirection that the rest of the codebase is moving away from.

For composables, `h1.a_2(content, true, key)` becomes `composableLambdaInstance(key, true, content)`. The parameter order differs, so I have to move the integer key to the front without changing it. Those keys (-632812321, 318664016, -1564818986, 355157224, 1912252592, -355652871) identify groups, so a typo would quietly change recomposition. `er.w_2.Companion` becomes `LocalDateTime.Companion`, which matches the import change in the other file. The venue trim becomes `substringBefore("'")` followed by the appended apostrophe. For a name with no apostrophe, `substringBefore` returns the whole string, which is probably what the old helper did too. The `kq.n_2` invoke becomes a `Function2` invoke, and the preference lambda is passed as `Function3`.

Some things still need a look. The `UpdatePreferenceJob` constructor must accept a `Function3`. The job objects must really implement the suspend receiver type; otherwise the casts fail at runtime, not at compile time. The sheet branch chains `.c0(x0.g4_2(...))` on whatever `launch` returns. I need to confirm that the returned `Job` still resolves that call, or change it to the matching completion hook. I must also keep the scope-index logic unchanged: scrolling still throws `IllegalArgumentException` with the same bounds message outside `[0, a())` and still returns true once launched.

The conditions stay exactly as they are. The preference job launches only when the item is non-null. The activity job launches only when `activityResult.b == -1`; any other result invokes the callback with `ActivityResultNotOk`. In the section builder, the footer is still emitted only when `showFooter` is set. In the grouped list, each group still emits its header, top spacer, entries and bottom spacer in that order.

Tests should pin down the following. Scrolling to -1 and to the item count throws the existing message, and a valid index returns true and launches the scroll job. Toggling a switch with no selected item launches nothing. A non-OK activity result reaches the callback instead of launching. Venue names with and without an apostrophe end in exactly one apostrophe after the text before the first apostrophe. A compile-level check should confirm the composable keys are unchanged.